The splash session-resume logic still depends on the old result types in the `result` package. The project is moving these result wrappers to `app.data`, where `DataSuccess` and `DataError` are generic. This file needs to use the relocated types so it compiles again. The existing routing behaviour must stay exactly the same.

At the moment `resumeSplashSession` imports `DataSuccess` and `DataError` from `result` and checks `profileResult` against them without type arguments. On success it clears secure storage, casts `data` to `UserProfile?` and ends in `ProfileLoadedState`. On error it reads the `custom_onboarding_completed` flag and the cached nickname to choose the offline path. Now that the result wrappers live in `app.data` and carry a type parameter, the old imports no longer resolve. Also, Kotlin rejects a bare `is DataSuccess` check against a generic class, so each check needs a star projection.

I'm switching the imports and writing `is DataSuccess<*>` and `is DataError<*>`. Checking a concrete type argument would fail because of erasure, so the star projection is the correct form. The cast to `UserProfile?` stays as it is. Other callers of the old `result` package probably need the same update. A test should confirm that the success path still reaches `ProfileLoadedState` and that the error path still honours the onboarding flag.